The internet check crashes with a NullPointerException on devices that have no mobile-data radio or no wifi interface, such as wifi-only tablets or some emulators. On those devices the connectivity manager returns no network info for the missing interface. The check should treat a missing interface as not connected and keep checking the others, so connectivity is detected without crashing the app.

The method already stores `mobileNetworkInfo` from `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)`, and `wifiNetworkInfo` is probably stored the same way just above. The two CONNECTED checks ignore those variables. Each makes a fresh `getNetworkInfo` call and calls `getState()` on the result directly, which throws when the device lacks that interface. The DISCONNECTED check then uses the stored variables, also without a null check. So a wifi-only device fails on the very first line of the check, and a device with mobile data but no wifi can still crash at the wifi checks. I'll switch the CONNECTED checks to the stored variables, which drops the repeated system calls, and guard every `getState()` with a null check.

A missing interface counts as "not connected" and also as "not reported DISCONNECTED". With one interface absent, the dialog appears only if the present one is DISCONNECTED. If both are absent, the method returns false without a dialog, which I need to accept or look at separately. The comment above the first check describes the crash and needs rewording. Tests should mock a ConnectivityManager that returns null for one or both types and check that there is no exception, that the boolean result is correct, and that the dialog appears only when a non-null info is DISCONNECTED and `shouldShowFigureClinicInternetCheck` is set.